The video state's playback API is named inconsistently. Panels reach the same action through different names, such as stopVideo/startVideo and startPlayback elsewhere, and duration and playback time each go by several names. Callers should use one consistent set of names (play, pause, duration, presentationTimeInNano), so the code is easier to read and stays consistent.

In the composition tool panel, the play/pause toggle on item 0 checks videoState.isPlaying and then calls stopVideo or startVideo. The stop-position label computation falls back to videoState.videoDurationInNano when trimSettings.endTime is negative. Other panels use different names for the same things: startPlayback, videoDurationInNanoseconds, playbackTime, currentTimeInNano, and short names like v0/a1/Y0 on the Java side. I am settling the video state on one vocabulary: play, pause, isPlaying, duration and presentationTimeInNano. Renaming callers is simpler than keeping alias methods around, because aliases would let the split names grow back.

This panel only needs the toggle switched to pause/play and the duration read from videoState.duration. The trim panel, audio waveform view, composer view, time-label panel and the Java menu panel need the same treatment. The MediaSource interface moves to properties at the same time, so the trim panel's durationInNano and presentationTime accesses have to compile against it. The endTime < 0 fallback and the clamp at zero stay as they are. A composition-settings test should pin down part lookup, internal time mapping, how a trim hides parts except during export, and reordering.